The blood pressure screen's fragment, and a couple of neighbouring fragments, carry compiler and lint warnings that clutter every build. There are casts on view lookups and task results that the types already guarantee, a local variable in the summary update that is declared and never used, a temporary holding the context for a single call, and an import that is only needed by one of those casts. None of this changes behaviour, but the noise hides warnings that do matter. The wanted outcome is the same screens, behaving exactly as now, with these warnings gone.

In BloodPressureFragment, updateSummary declares a ValueAnimator named animator at the top and then goes straight into the avg24hSelected branch. I need to confirm across the whole method that nothing assigns or reads it, but the compiler will tell me at once if I am wrong. In the setup code, a local context is taken from getContext() and used only to build the ReadingStore. The view setup in onCreateView casts every findViewById result except recordList's: RelativeLayout, LinearLayout, LineChart, TextView, ProgressBar, and even View for summaryBackground, where the cast does nothing at all.

These casts are redundant because findViewById is generic on the SDK levels this project probably compiles against. The compiler infers the type from the field being assigned. I should check compileSdk before relying on this. The same reasoning covers AppInfoFragment, where task is a Task<ReviewInfo>, so getResult already yields a ReviewInfo. It also covers TemperatureScanFragment, where dropping the MagicTextView cast on readingText leaves that import unused. I can only remove that import if nothing else in that file names MagicTextView by its simple name, including the readingText field declaration, so that needs a look.

Behaviour should not move. With inference, the compiler still inserts a checkcast, but it checks against the field's declared type, not the type I used to write. If a field such as emptyView or viewAllView is declared as a plain View, the runtime check becomes looser. A layout mismatch would then surface later, not at lookup. So I will glance at each field declaration to confirm it matches the old cast. For the context, I could keep the local and reuse it for getSharedPreferences a few lines up. Inlining getContext() into the ReadingStore constructor is the smaller edit. It is fine as long as the local has no other readers further down the method. Calling getContext() once more returns the same host context, so nothing changes there.

I am deliberately not touching the ordering comments around trimRecords and avg24hSelected. trimRecords still needs viewAllView found first and still runs before the RecordAdapter is built. avg24hSelected is still set to true before updateSummary, so the first summary still shows the 24H average. The edits leave those statements where they are.

The build is the main test here: it must compile with the warning count down and no new errors. Beyond that, a smoke test should inflate BloodPressureFragment both with and without records, so both the empty-arrow path and the content path run. It should confirm that no ClassCastException occurs and that the summary shows the 24H values on first creation. A similar check should open the temperature scan screen to confirm readingText still gets its LCD typeface. The review flow in the app info screen still needs a manual run, since it depends on the Play review task completing.